The user-PIN view model definition in the DI package is written against oddly named types (zp.f_2, wp.b_2) and a one-letter lookup call, and it is private to its file. It should be readable, plain Koin code that the rest of the module can reference.

Today UserPinViewModelDefinition.create is a lambda typed zp.f_2.(wp.b_2) -> UserPinViewModel. It builds a UserPinViewState from Resources and passes it, with UserRepository and AnalyticsTracker, all fetched through c(Class, null, null). It never reads the parameters. What those unclear names stand for is only apparent from their usage: a Koin scope, a parameter holder and get. So I retype the lambda as Scope.(ParametersHolder), import both from Koin, and call get with the same three arguments. The constructor order and the fresh view state per call stay the same.

I also change the object from private to internal. That way module wiring elsewhere in the package can probably refer to create directly, without another wrapper. The sibling factories and definitions in app.di get the same treatment. Parameter access in those, for example it.a in the general-support definition, still needs a look. A test should start a Koin context with stub Resources, UserRepository and AnalyticsTracker. It should resolve UserPinViewModel through this definition and check that each dependency lands in its constructor slot.